Launching another screen with its typed start arguments takes too much ceremony: callers must name the target activity class next to its nested StartArgs, and there is no helper that goes through the Activity Result API. Screens such as car wash and car report need both. Some callers also need to call getContext() as a plain method on the base activity.

Today BaseActivity exposes `context` only as a Kotlin property whose getter returns `this`. Its startActivity helper takes an explicit Class plus args and returns a StartTransition. The new screens keep their StartArgs nested inside the activity class. They also register ActivityResultLaunchers and expect the result callback to run again, for example CarWashActivity calling checkCertification. Since the args type already names its outer activity, a reified inline startActivity(args) can resolve the target through `ArgsType::class.java.enclosingClass` and hand off to the existing Class-based overload. A second inline, startActivityForResult(resultLauncher, startArgs), builds the Intent itself, stores the args through intentExtractor.putToStartIntent, and launches it through the launcher, which bypasses the deprecated request-code path.

The intent key must be exactly `(qualifiedName ?: jvmName) + "<start-intent-args>"`, or the target's extractStartIntent won't find the args. A test should pin that round trip. Because these are public inline functions, they can only touch public members such as `intentExtractor` and `context`, and they need the kotlin.reflect.jvm.jvmName and ActivityResultLauncher imports. If an args class isn't nested, `enclosingClass` is null and the launch probably fails, so a test should cover a top-level args type. Adding a `getContext()` function clashes on the JVM with the property getter, so I rename that getter with @JvmName("contextValue").